Gravity in FlowLayout misplaces rows and columns that have margins or spacing: rows end up pushed too far along, because the alignment treats each row as if it held only its children's bare widths or heights. Weighted children also ignore their own margins and spacing, so their share of the leftover space is too large, and when a row or column is already overfull they can be given a negative size. Gravity should align each row or column by the space it really takes, and a weighted child should never get a size below zero.

In finishRow, actualRowWidth is the sum of getMeasuredWidth() over the row's children and nothing else. The second pass advances the cursor by each child's left margin, width, right margin and horizontal spacing. The gravity offset is computed from the total width minus actualRowWidth, so it comes out too large whenever margins or spacing are present, and non-start gravity shifts the row too far. The column path has the same gap: actualColumnHeight sums only measured heights. Weighted children have a second problem. In the first pass they neither get measured nor move cursorX, so leftoverSpace does not account for their margins or spacing. When fixed children already overflow the row, leftoverSpace goes negative, and (lp.weight / weightSum) * leftoverSpace becomes a negative size passed as an EXACTLY MeasureSpec.

I want one rule that holds everywhere. A row's width, as gravity sees it, is exactly what the second pass will step through. So actualRowWidth should add leftMargin, measured width, rightMargin and getHorizontalSpacing(child) for each child, and the column total should add topMargin, height, bottomMargin and getVerticalSpacing(child). I could instead subtract the extra space from the offset later, but that keeps two views of the row's size that can drift apart. Summing the same quantities the layout pass uses keeps them in step.

For weighted children, the first pass should still skip measuring them and still never wrap on them, but cursorX should reserve their margins and spacing. Then leftoverSpace is what is really left for their content, and the weighted width plus the reserved amounts adds up to the row. The distribution in finishRow and finishColumn should use Math.max(leftoverSpace, 0), so an overfull row gives its weighted children zero instead of a negative size. I will leave a negative gravity offset alone. An overfull centred row can start before zero, and the test should record that instead of my hiding it.

Reserving spacing for weighted children changes existing expectations. In the test that checks inherited spacing, the weighted child in the first row now gets 204 instead of 212. The gravity offsets also shrink, so the first boxes of the first two rows move to smaller x values. I will update those assertions to the values the corrected arithmetic gives. The unweighted third row keeps its position. The doc comment on finishRow and the comment on the weighted branch should also say that leftover space is clamped at zero and that cursorX reserves margins and spacing.

The new tests should pin several things. First, spacing is placed half before and half after each child: with 16 px spacing in rows, children sit at 8, 104, 200, and the fourth wraps to x 8; the same holds vertically with 10 px. Second, gravity uses margins and spacing: three 80 px children with 10 px margins in 320 px leave 20 px, split fully or in half depending on gravity (probably end versus centre). The column case checks the same thing vertically. Third, changing gravity requests a layout, and setting the same gravity again does not.

Last, a test for weighted children. With two fixed children and weights 1 and 2 in 300 px, the weighted widths should truncate to 25 and 50. After a 100 px left margin pushes the row past its width, both weighted children should measure 0 wide, and the centred row should start at a negative offset.